The import blocks in this resources class, and in a couple of classes in the http package, are not in a consistent order. Some follow strict case-sensitive order, and at least one import sits in the wrong place altogether. I want every import block sorted alphabetically, ignoring case. Nothing should be added or dropped. Then the files read the same way and later edits do not churn the import lists.

In the current resources class, MetaDataParser sits between AgoApiException and AgoException, which fits no ordering at all. Some other entries follow plain case-sensitive order. AGC comes before AgByteBuffer because 'G' sorts before 'g'. The lowercase class httpd is pushed to the end of the com.syrorio.srv.http group, after Request. The http-package files have the same mix: AgMetaData ahead of AgiStatistics, AgoSessionStats ahead of AgoSessionsStats, and a second file where AgVersionNumber, AgoStatistics and AgoSessionStats are scattered. I could normalise everything to case-sensitive order, since part of the code already leans that way. But that keeps separating names that read as neighbours, so I am going with case-insensitive ordering across all the touched files.

The fiddly spots are near-identical names. AgByteBuffer comes before AGC because "agb" sorts before "agc". httpd comes before HTTPException because 'd' sorts before 'e'. AgoSessionsStats comes before AgoSessionStats because 's' sorts before 't'. The com.syrorio and java groups stay separated by their blank line, and no import is added or removed, so behaviour cannot change. The only check worth pinning is that everything still compiles. If an import-order rule is configured, it should also pass; that still needs a look.